The help-orders and bring-orders tests each keep their own copy of a loop that searches the list adapter's data for an order by id, just to check that a deleted order has gone. This duplicates the search already done when locating a row. The tests should share one lookup instead.

Right now HelpOrdersTest and BringOrdersTest each define a static find that casts the RecyclerView's adapter to BaseQuickAdapter, walks getData(), casts each element to the bean type, and returns the match or null. The deletion checks then wait for find to return null. TripAppTest's rowOf has the same walk inline inside its waitFor lambda. That gives three copies of the search, plus casts spread over the tests.

I'll pull the walk into TripAppTest as a generic indexOf(list, predicate) that returns the first matching position, or -1. rowOf then calls it and only scrolls to and waits for a view holder when the index is non-negative. Both tests wait on indexOf(...) < 0 with the same id predicates they already use in offer and request, so both local find methods go away. I'm returning a position rather than the item because rowOf needs the index. Behavior should stay as it is. The existing deletion tests still have to pass, and the asserts against the server data are left alone.